Bound prayers are not replaced correctly when a player's prayer data is loaded again. Loading the saved data adds the stored prayer names to whatever is already bound, so any prayer that was bound before the load stays bound even when the saved data does not list it. After reloading or copying player data, the bound set can differ from what was saved. Loading should leave exactly the saved prayers bound. The prayer manager also has to keep compiling against the reworked player-data accessors and the now-typed combat observer interface.

Right now `readFromNBT` sets the prayer book name, then calls `addAll` on `boundPrayerNames` with the saved string list, then reads prayer points and the active flag. Every field except the bound set is overwritten. The bound set is a `hashSetOf<String>` that `readFromNBT` only adds to, so a prayer the player unbound before saving, or one bound on an instance that is being reloaded, stays in the set. Bound prayers drive the drain in the tick logic through `enabledPrayers`, and they also feed what gets synced to clients. A stale name therefore costs prayer points and shows as bound. The fix is to clear the set before adding the saved names. That matches how the other fields in the method already behave.

I'm also moving to the property style of the player data. I'll use `parent.skills` and `parent.equipment` instead of `getSkills()` and `getEquipment()`, both in `maxPrayerPoints` and in the drain modifier that reads worn Prayer bonus through `getTotalWorn`. `CollectionCombatObserver` now takes type parameters, so `PrayerManager` declares itself as an observer of `CombatEvent` over `Prayer`. Its collection then carries the element type and does not need casting. I'm importing `canAccess` from the skill package as well; the places in this class that should use it still need checking.

A test should bind one set of prayers on a manager, write it to NBT, then bind something different. After reading the NBT back, only the saved names should be bound. It should also cover saved data with no bound-prayers key, where `getOrNull` gives null and the set should end up empty, not keep its old contents. The wider round trip, where `RSMCData` is written, read into a fresh copy and written again to an equal tag, is a useful check too. A reload onto an existing instance is the case the old behaviour actually broke.